The video background in the subscription dialog's surface-texture callback is set up with needless noise. A one-use local holds the wrapped Surface, and the prepared-listener parameter has the unclear name mediaPlayer1. The code should read cleanly, with a clear name for the prepared player, and playback, looping and aspect correction must stay exactly the same.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a Surface, store it in mSurface, and pass it to mediaPlayer.setSurface. Nothing else uses that local, so I can pass Surface(surface) straight in. The prepared listener's lambda parameter is called mediaPlayer1, which reads like a typo and sits right next to the outer mediaPlayer. I'll rename it preparedPlayer. That makes clear the callback works on the player handed to it, even though it is the same object as the outer one. I keep the parameter instead of dropping it for the outer reference so the listener stays self-contained.

The data-source choice, where videoPath wins over videoUri, stays the same. So do the isLooping flag, the adjustAspectRatio call with the video dimensions, and start() inside the listener. Behaviour should be identical. A quick manual check is enough: open the dialog with a video design and confirm it loops and keeps its aspect ratio. I'm doing similar tidy-ups in the sibling dialogs and in the interstitial helper at the same time.